The transformer screen is fragile. A transformer whose latitude or longitude is stored with a decimal comma (for example "10,003") breaks the screen when its map marker is built. A map that is not ready yet crashes it when markers are added. When the user picks a transformer through the CT/MT match, the info step does not show it unless it was tapped in the list first. Location updates keep arriving after the screen is destroyed, and database cursors are never closed. The screen should cope with all of these without crashing and show the chosen transformer.

Right now the screen reads several queries through cursors: the positions lookup at startup, the temporary cursor, and the transformer cursor that fills itemsTransfo. None of them is ever closed, so each load leaks a cursor. For every transformer in range, a MarkerOptions is built with i.latitud.toDouble() and i.longitud.toDouble(). A value stored as "10,003" is not a valid Kotlin double, so building the marker probably throws. The markers are then put into a Triple with googleMap?.addMarker(...)!!, so a null map, or a null marker, crashes on the non-null assertion.

For the comma problem I normalise only where the string becomes a LatLng, replacing "," with "." before toDouble(). Rewriting the stored data is the other route, but the rows come from elsewhere, so reading them tolerantly is the sturdier choice. distanceTo(i.latitud, i.longitud) also receives the raw strings. I still need to check whether it parses commas the same way, because otherwise the comma transformer may get a wrong distance or fail before it reaches the marker code. For the marker, I drop the !! and keep the nullable result in the Triple. I still have to check where that Triple list is declared and used, so that a null Marker is accepted there and later calls on it use safe calls.

The branch that matches ct and mt against itemTransfo says plainly that it never sets selectedItemTransfo, so STEP_INFO depends on an earlier onClickItem. I set selectedItemTransfo = itemTransfo as soon as the match is found and update that comment. In onDestroy I call fusedLocationProviderClient.removeLocationUpdates(posicionesCallback) inside the existing try. That block already guards against UninitializedPropertyAccessException, and the client may never have been set up. Each cursor gets closed right after its loop finishes reading it.

The test should place one transformer about 90 m away, inside the first 100 m radius. It should store another with comma decimals ("10,003", "-75,0") at about 330 m. It should check that the screen still lists and marks both without crashing, and that choosing by CT/MT fills the info step.